When the student attendance calendar screen is recreated, for example after a rotation, the calendar loses its day colours and may not react to the listener. After recreation it should show the same presence colours and behave the same as on first open.

In onCreate the caldroidFragment is put into R.id.calendar1 only inside the branch that sets up fresh arguments such as "sixWeeksInCalendar". On the other path, probably the one that restores saved state, the new instance is never committed. The listener and the later clearAllPresenceData and colouring calls then go to a fragment that is not on screen, while whatever the fragment manager restored is what the user sees. I will move the replace-and-commit transaction out of that block so the instance the activity holds is always the one displayed. Replacing is simpler than looking up a restored fragment by tag.

The second cause is in onLoadFinished. A retained loader hands the same cursor to the recreated activity. Its position is already past the end, so the while(data.moveToNext()) loop reads nothing. Calling moveToPosition(-1) first makes the loop start at the first row every time. A test should rotate the screen and check that the same days keep their colours and that taps still reach the listener.